The item decoration for the permission group list checks its parameters through an unclear helper, `unnamed.px1.f`. Other classes in the project make the same checks in the same opaque way. These calls should use the standard Kotlin runtime null-check intrinsics, so the code reads clearly and stays consistent everywhere.

Right now `getItemOffsets` in `PermissionGroupView$initViews$1` calls `px1.f` on outRect, view, parent and state, each with its parameter name. The offset logic follows: 4 dp top and bottom through `DensityUtils.dp2px` and a zero left inset. The name `px1.f` tells a reader nothing. It is probably the parameter null check, since it takes an object and the parameter's name, but the name hides that. Several sibling classes have the same pattern, and one already imports a helper named Intrinsics under the unnamed package.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, so any failure message stays the same. The offset assignments don't change. This one file can't move alone: the other classes that use `px1` have to switch the same way, or the project ends up split between two styles. Once nothing references `px1`, it may be removable, which still needs checking. A test should confirm that a null argument still throws naming the parameter, and that the offsets stay at 4 dp.